Tapping a pairing widget on the home screen does not connect the device whose name it shows. The provider asks for a Bluetooth profile but does nothing useful once the profile proxy arrives. A tap should connect that already-paired device through the A2DP (audio) profile. If no paired device matches, or the connection attempt fails, the app must not crash. The helper classes the provider uses have also moved to another package.

This provider is a callback for BluetoothProfileListener. That listener passes the proxy from onServiceConnected to its ProfileCallback's onProfileConnected. The provider doesn't implement that method yet, so the proxy is never used for anything. I'll implement it. It will look up the bonded device named on the tapped widget, using the provider's adapter, widgetName and findDeviceByName, which I expect already exist in this class but should confirm. Then it asks the proxy to connect that device. The obvious route is to cast to BluetoothA2dp and call connect, but connect is hidden from the public SDK. So I'll get it with getMethod on the proxy's class and invoke it.

If no device matches, the method just returns. Any reflection or invocation failure, such as a missing method or a refused call, is caught and logged under the "PairWord" tag, not thrown. Adding BluetoothProfile and Method imports, and moving AnalyticsLogger and PrefsManager from helpers to r7, go along with this. A test should check three things with a fake proxy that has a connect method. It should be invoked with the matching device, it should not be called when nothing matches, and a proxy without connect should not throw.